In the employer picker screen, selection breaks when a search filter is active. Tapping "Select All", tapping a single employer, or pressing Reset while filtered permanently drops the hidden employers from the list, and they do not come back when the search is cleared. Submitting only sends the selections that are visible at that moment, so employers picked earlier and then hidden by a later search are lost. When the filter hides the "Select All" row, whatever row ends up first is treated as "Select All". Selection should survive any amount of searching and be based on the full employer list.

Right now the activity keeps two lists in the view model. mAllDatas is the full employer list and mDatas is what the adapter shows, which is probably the search result. Every selection path ends with mAllDatas.clear() followed by addAll(mDatas). That covers the select-all branch, the single-item branch and the Reset menu. When mDatas is filtered, that copy drops every row outside the filter from the full list, and clearing the search cannot bring them back. Submit iterates mDatas, so selections hidden by the current search are skipped. clickItem also decides it is looking at "Select All" by checking position == 0, which is only true while the filter keeps that row first.

None of the comments already present say whether mDatas and mAllDatas hold the same EmployerInfo objects. If so, toggling isSelected on an item in mDatas already changes it in mAllDatas, and the copy-back does nothing useful beyond causing the damage. I'll still check in the view model's filter code that mDatas really is built from references into mAllDatas and not from copies. With that confirmed, the fix is to delete the clear/addAll calls and make mAllDatas the source of truth wherever the whole set matters. Reset clears isSelected across mAllDatas. Submit collects selected items from mAllDatas. The "Select All" check becomes an identity comparison against mAllDatas[0]. Deselecting a single item clears mAllDatas[0] and no longer touches mDatas[0]. I'd rather not rebuild mAllDatas or track selections in a separate set, because shared references already give us one shared state.

Select All toggles only the rows visible in mDatas, and I'm leaving that as it is. Under a filter, mDatas contains the select-all row only if it matched. In that case the loop also flips mAllDatas[0], since it is the same object, and rows hidden by the filter stay as they were. A selected "Select All" row still lands in the submitted list with admin_id 0. That already happens today, so I'm keeping it and noting it in a comment. The code that builds mEmployerAdminIds from that list probably needs a look for how it handles the 0 entry. Indexing mAllDatas[0] assumes the full list is never empty. Since the picker always puts the select-all row first, that should hold, but it's worth confirming.

Tests should check several things. After searching, selecting something and clearing the search, the full list must still have all its rows. Selections made before a search must still be submitted while the search hides them. Tapping the first visible row of a filtered list that does not include "Select All" must toggle only that row. Reset during a search must clear selections on hidden rows too.